The push-notification handler in FireNotifs works but reads poorly. It uses raw literals where named constants exist: a bare 1 for lock-screen visibility and a bare 2 for priority. It casts strings that are already strings and writes fully qualified class names inline. It also fetches a second NotificationManager just to create the channel. The behaviour should stay exactly the same, but the class should be tidied so its intent is obvious and it matches the rest of the app's notification code, which is getting the same tidy-up.

When a message arrives, onMessageReceived checks that the notification, its title and its body are non-null. It then builds a NotificationCompat notification. Several settings are opaque. setVisibility(1) and setPriority(2) only mean something if you know the constant table. The title and body are cast to String even though getTitle and getBody already return String. Color.WHITE, NotificationManager.IMPORTANCE_MAX and the NonNull annotation are written with full package names. On O and above, a second NotificationManager is fetched through getSystemService(NotificationManager.class) just to create the channel, even though a notificationManager local is already in scope and is used right after for notify(1, ...).

My plan is to replace the literals with NotificationCompat.VISIBILITY_PUBLIC and NotificationCompat.PRIORITY_MAX. Those constants are 1 and 2, so the values passed stay the same. I will drop the redundant casts, import Color and androidx.annotation.NonNull so the qualified names can go, and create the channel through the existing notificationManager. I am not changing the null checks, the channel id, the notify id, or the SDK_INT < O guard around setPriority. Any deeper restructuring would mix cleanup with behaviour change, so it stays out.

The one point that needs care is reusing notificationManager. I need to confirm the existing local really is a NotificationManager obtained from this service. The unchanged code declares it with that type just before the O branch, so it can take over from the second lookup. The channel is still created only under the API O check, and the import of NotificationChannel is already present. The Objects.requireNonNull call on getNotification() stays, even though the outer condition already guarantees non-null. Removing it is harmless but outside this tidy-up.

The same cleanup applies in App, where the duplicated builder setup gets the same constant and Color replacements. Search and Lists are also moving away from magic numbers and redundant findViewById casts, so the codebase stays consistent. A test for FireNotifs would post a RemoteMessage with a title and body and check that the built notification has public visibility and white color. Below O it should have max priority. On O and above, a channel with max importance should exist and notification id 1 should be posted. Messages missing a title or body should post nothing.